The search bar binding exposes its child views as searchInput, clearIcon and hintView. The code that uses this binding refers to them as edit, ellipsize and hint, so those references do not line up and the search bar cannot be wired up as written. The same mismatch appears across other binding classes in the project, such as the promo list and barrier card bindings. I want the search bar binding's public view fields to carry the names its callers use. The views it looks up, the lookup order and the missing-view error behaviour must all stay the same.

SearchBarBinding2 holds a root view plus four children. Its bind method looks each one up with ViewBindings.findChildViewById and calls missingId if a lookup comes back null. The input comes from R.id.simpleSearchInput, the close icon from R.id.searchCloseIcon, the hint text from R.id.searchHint, and there is a GoulashButton called submitButton. The problem is only the names: the public fields are searchInput, clearIcon and hintView, while the callers probably expect edit, ellipsize and hint. It is unclear why the close icon's field is called ellipsize, but that is the name callers need, so I use it as is and do not invent a more descriptive one.

The fix is a consistent rename in three places: the public field declarations, the private constructor's parameters and assignments, and the locals and constructor call inside bind. I leave the resource IDs alone, because the views being found must not change. The field types stay AppCompatEditText, AppCompatImageView and TextView, and submitButton keeps its name. I could add alias accessors that keep the old names alongside the new ones, but that gives two names for one view and does nothing for callers that read the fields directly. The other bindings are handled with straight renames too, such as recycler to rvPromocodes and toggle to switchUsePromocodes, so a direct rename matches them.

Any remaining references to searchInput, clearIcon or hintView elsewhere in the project still need a look, because they will stop compiling once the rename is in. The constructor's argument order stays the same, so a swapped assignment is the main risk. A test should inflate or mock a root holding the three IDs plus the submit button's view. It should check that edit, ellipsize and hint return exactly the views under simpleSearchInput, searchCloseIcon and searchHint, and that a missing ID still goes through missingId.